In the room's sell-goods dialog, switching between the two status tabs can load the wrong page of the new list. When loading the goods list fails, the user also gets no message saying why. Each tab should start from its first page, and load failures should show the server's message.

In SellGoodDialog, each tab click sets status to "0" or "1", builds a fresh RoomGoodListAdapter and calls getGoodsList(). The page counter is never reset, though. If the user has scrolled further into one tab's list, the next tab asks for that same page and starts partway through. I'll set page to 1 in both tab handlers, right beside the status assignment and before the adapter is rebuilt. That way the request and the empty adapter line up. Resetting inside getGoodsList() is the wrong place, because that call probably also serves load-more.

In the list callback, onError currently only calls onListFailed(), so the failure is silent. I'll show msg with ToastUtils.show(context, msg) before onListFailed(). DialogCoupon's onError gets the same toast so the two dialogs behave alike. A test should check two things: a tab switch after paging requests page 1, and an error path shows the message and still ends the list's loading state.